The ad and login callbacks use meaningless parameter names such as `s`, `s2` and `b`. Anyone reading the failure handlers or listener interfaces has to guess what each string carries. Rename them so the code says what the values are, and change no behaviour.

In `BdInterstitialAd`, the `onAdFailed(String s)` override does two things with `s`. When `spareType` is empty, it passes `s` to `listener.onFailed` and to `kjInterstitialFullScreenVideoADListener.onFailed`, each only if that listener is non-null. It then always passes `s` as the second argument to `adStateListener.error("bd", ..., spareType, adZoneId, "", errorTime)`. That value is the failure reason from the ad SDK, so I'm renaming it `reason`. The same callback in the banner, splash and reward video classes gets the same rename, so the four read alike.

This is a pure rename. The conditions, null checks, argument order and the empty appid all stay exactly as they are. The listener interfaces get descriptive names too. Changing a parameter name in a Java interface or override doesn't affect callers or implementers, so there are no ripple edits. No new test is needed. The existing build and any tests of the failure path should pass unchanged.